In loadData, the lambda parameter for the referral condition is called referralCondition1. The name is unclear and sits right next to the referralCondition variable it comes from, which makes the block harder to read. The parameter should get a clearer name, and the behaviour must not change.

Right now loadData reads rewardCreditCondition.referralCondition into a local named referralCondition. It then opens a let block whose parameter is referralCondition1. Inside that block, referralCondition1.iconURL is loaded into the icon ImageView with Glide. The amount is computed as referralCondition1.amount, with null treated as 0.0, converted to a Long and then integer-divided by 1000. The comment next to that line says 50000.0 shows 50 and 1999.9 shows 1. The "1" suffix exists only to avoid clashing with the outer name, and it adds nothing. I'll rename the parameter to condition and update its two uses, iconURL and amount.

Both uses sit inside the lambda, so the rename is local to it and nothing outside the block has to change. I'm keeping an explicit name instead of switching to the implicit it, because the block contains a nested let with its own named parameter and the explicit name stays easier to follow. The amount arithmetic and the null fallback stay exactly as they are. The build should confirm the rename, and if there are existing tests for the displayed credit values, they should pass unchanged.